The Robolectric UI tests for the music player each carry their own helpers for finding a shown text view by its text, or for collecting the texts under a view. These helpers are spread across PlaylistsTest, LibraryTest and BackTest, and their argument orders differ. Tests borrow them from one another through static imports. One shared lookup, with one argument order, available to every test through the common test base, would make the tests easier to read and maintain.

Today FavouritesTest pulls `find` and `texts` from PlaylistsTest. It calls `find(root, text, id)`, and passes 0 as the id when it doesn't care which text view matches. Meanwhile LibraryTest exposes `in(root, id, text)` and `names(root, id)`, which SearchTest imports statically. BackTest keeps a private copy of `in(root, id, text)` that walks the view tree and returns the first shown TextView with that id and text. So the same search exists under different names with swapped parameter orders, and test classes depend on each other's statics. I want a single `in(root, text, id)` and a `texts(root, id)` that every test can call without a qualifier, probably living on AppTest. I also want an overload `in(root, text)` that ignores the id, so the magic 0 in FavouritesTest goes away.

Favourites changes are small. I drop the PlaylistsTest import, call `in` with text before id, use the id-less form for the favourites row, and call `texts` unqualified. The same rewrite applies in DetailTest, LibraryTest, SearchTest and BackTest, and BackTest's private walker gets deleted. The old helpers in PlaylistsTest and LibraryTest have to go or be redirected. The shared helper must keep the "shown" check so hidden or recycled rows aren't matched. Each existing test should still pass unchanged in behaviour: tapping "Ink Rain" plays it, and the favourites order stays Lighthouse, Ink Rain.